The main screen's bottom bar has only the contacts tab, so after logging in a student lands on contacts and has no home view. We want a home tab, shown first, with the campus banners and badges counting unread items such as class announcements. It should be the natural entry point.

Right now initView in MainActivity finds the BottomNavigationBar and adds exactly one tab, ContactFragment with tab_contact and R.string.contact, before setting the listener and calling initialise. The home screen fragment, IndexFragment in common.fragment, is written but never attached, so nothing reaches it. The bar probably selects the first tab added when it initialises, so order is what decides the landing tab. I add IndexFragment through the same addTab helper, with R.mipmap.tab_home and R.string.home, ahead of the contact tab. I don't build a separate screen or selection logic.

The tab_home icon and the home string resource need a check that they exist. The test should log in as a student and find a visible IndexFragment. It should check that the two banner images and both badges show, and that the badges hide after refresh. Opening rl_1 should lead to StuAnnouncementActivity, and the badge should clear on return.